On the charging screen, the interstitial box height comes out wrong. It should be a quarter of the configured screen height in dp, but the value is currently scaled again by the display density. So its size differs across devices instead of staying a consistent fraction of the screen.

Right now ChargingScreenLambda reads screenHeightDp from the Configuration supplied through LocalConfiguration. It takes a quarter of it and passes that through the Density from LocalDensity with toDp. The Configuration value is already in dp, so toDp treats a dp number as pixels and divides it by the density again. On anything above 1x density the box shrinks, and at 1x the bug is hidden. The old comment, "before toDp", even admits the figure is meant to be dp before conversion.

The fix is to keep screenHeightDp * 0.25f as the dp value and drop the Density lookup entirely. Converting back through roundToPx or toPx would only add another round trip. Whatever reads screenHeight later probably expects dp, and I still need to check that. The interstitial condition, a non-null state with shouldShowInterstitial set, stays the same. A test should pin that a 400 dp configuration gives 100 dp at several densities.